The differential calculus pager adapter extends a base class named only `m`, whose meaning is unclear and which does not match the fragment library's public pager adapter API. It should extend the library's real state-saving pager adapter so the code builds and reads clearly, consistent with the other topic adapters.

Right now DifferentialCalculusPagerAdapter imports androidx.fragment.app.m and extends it. The file already imports Fragment and FragmentManager, and its doc comments refer to getItem and getCount, so the body probably already uses the public names. That leaves the base class as the odd one out. The intent is clearly FragmentStatePagerAdapter, so I import that and extend it, and leave the body alone. Pages are fragments created on demand and the pager only asks for positions 0 to tabCount - 1, which fits the state-saving adapter rather than the one that keeps every fragment.

The other topic adapters need the same fix, and some also have a constructor parameter typed as `i` and methods named c, e and p that must become FragmentManager, getCount, getPageTitle and getItem so their @Override annotations match. Here I still need to check that the constructor and overrides line up with the library signatures. The fixed jump indexes (8, 13, 15, 18, 20, 25, 28, 29, 31) must not move, so a test should check that the adapter builds, that getCount equals tabCount, and that position 31 is still the last page.